Picking a photo from the gallery sometimes fails with no feedback. If the media lookup returns an empty result or lacks the data column, the path read blows up, and any failure while compressing is silently dropped, so the user sees nothing and no image arrives. Separately, the camera-opening overload that takes a callback layer type does not record that layer type, so later camera launches don't use what the caller asked for. The gallery path should degrade gracefully, compression failures should show an error message, and the requested layer type should stick.

In the gallery branch I query MediaStore.Images.Media.DATA for the picked URI, call moveToFirst without checking it, and pass getColumnIndex straight into getString. An empty cursor or a missing column (index -1) makes that read throw, and the copy into our own file runs off a path that may not exist. I'll take the column index first and only read and copy when moveToFirst succeeds and the index is at least 0. Otherwise file keeps its current value and goes into compressImage unchanged, and the cursor still gets closed in both cases.

compressImage wraps everything, including the size logging through StorageUtil.readBytes, in a try whose catch is empty. That is why the user gets stuck. I could narrow the try, but a single catch that prints the stack trace and calls showError with "图片异常,请重试!" covers every step in the block. onImageCompressed still doesn't fire, so callers don't need to change. I'll update the comment above the block to say the error is now shown.

openCamera(useCapture, imageType, cameraCallback, cameraType) stores cameraType, imageType and useCapture but never cameraCallback. Later code, after the permission flow, probably reads the field, so it is left stale or unset. Storing it next to the others fixes that. I still need to check where the field is read.

Tests should cover an empty cursor and a missing column: no crash, and compression is attempted on the original file. A throwing readBytes should produce the error message. After this overload runs, the stored layer type should match the argument.